The reflection helpers are awkward to use when poking at vendor dual-SIM phone classes. invokeMethod and invokeStaticMethod only accept an explicit array of arguments, so every call has to build one by hand. There is also no quick way to see which public methods a vendor object actually exposes, which is what we need when working out how a new model's telephony API behaves.

Right now invokeMethod and invokeStaticMethod take their arguments as Object[]. Callers, tests included, must wrap even one argument in new Object[]{...}. invokeNoArg passes null through invokeMethod. Switching both parameters to Object... makes call sites read naturally. It stays source-compatible, because an existing Object[] argument still binds as the whole array. The risk is a single argument that is itself an Object[], or a literal null. Those are still treated as the array rather than as one element, so I need to check call sites for that. invokeNoArg's explicit null keeps its current meaning, and whatever toParameterTypes does with null is left as it is. invokeStaticMethod still puts the arguments before the types when it calls invokeStaticMethodWithTypes, and I leave that order alone.

For inspection I want a helper that walks getClass().getMethods() and writes one line per public method through the project's Log.d. Each line shows the modifiers via Modifier.toString, the return type, the name and the parameter types. For the parameter list I reuse CursorUtils.describeParameterTypes rather than add another formatter, so I have to confirm it accepts a Class[] and returns a printable string. getMethods includes inherited public methods, which is fine for discovery. A test should call invokeMethod with plain arguments, and with none. It should also check that the dump writes one line per public method.